Running the plugin's reload command leaves things duplicated. The listeners and scheduled tasks from before the reload keep going alongside the new ones, so powers trigger twice and timers stack up. A reload should leave the plugin in the same state as a fresh server start.

Right now ReloadPluginCommand calls plugin.onDisable() and then plugin.onEnable() directly. When the server really disables a plugin, it also unregisters that plugin's event listeners and cancels its scheduler tasks. Calling onDisable by hand does neither. So every onEnable registers a fresh set of listeners and repeating tasks on top of the old ones, and each reload adds another copy. Between the two calls I'll run HandlerList.unregisterAll(plugin) and Bukkit.getScheduler().cancelTasks(plugin), which is the same cleanup the server does.

I'd rather do this here than make onDisable clean up after itself. Doing it in one place mirrors the server's own order and covers listeners registered anywhere in the plugin. onEnable probably re-registers the command executors, which should be harmless, but that still needs a look. A test should reload several times and check that an event fires its handler only once and that the number of active tasks stays the same.